When a user hearts a session in the agenda while offline, the attendance change stays on the device and is never uploaded. The next app start's sync then probably overwrites it with the server's state. Offline attendance should reach the server the next time the app starts with a network connection.

Tapping the heart in EventDayAdapter updates the local row and starts WillAttendTask. When the device is offline the upload fails and the row is left marked as pending (isSynced 1). Nothing at startup picks these rows up. MainActivity.onCreate already sends pending answers before starting the sync, because the sync resets local state. Attendance has the same problem, since the sync probably replaces local attendance with the server's. So I mirror that pattern with a sendPendingAttendance method. It runs only when the network is available and before the sync. It reads the rows from EventsDbAdapter.getSyncedEvents and starts one WillAttendTask per event. Each row is marked as sent first, and the task marks it pending again if the upload fails, so a row that fails again is retried on a later start. The adapter comment about isAvailable is wrong, so I correct it. The boolean passed at startup has to match the one the adapter passes, so that needs care.

For the test, I make setOnline and startAgain in SessionTest package-visible and reuse them in AgendaTest. The test logs in, goes offline, and hearts "Building Resilient Cities". It asserts the server's attendees for event 102 do not yet include id 3. It then goes back online, restarts the app, and waits until that attendee appears.